The bonus wallet presenter keeps its navigator, session, configuration and the three bonus-wallet repositories private, along with its helpers that build the stats models, the copiers list and the transfer payload. Because of that, the intent-handling steps can only live as inline lambdas inside the presenter. Other presenters in the project are moving those steps into separate small function classes that take the presenter as a parameter. The bonus wallet presenter needs the same treatment, and its mapping rules should be testable on their own. Its behaviour must not change.

Right now the presenter is built by injection with a navigator, a session, an app configuration and three repositories: stats, copiers stats and transfer-bonus-to-account. All of them are private constructor properties. The mapping logic is also private. getInitialBonusWalletStatsModel builds placeholder items in the same order as getBonusWalletStatsModel, so each loaded item replaces the placeholder at its position. getBonusWalletCopiersStatsModel maps entities to models; null amounts become formatted zero and a null copiedTrades becomes 0. getTransferBonusToAccountPayload takes availableBonus from the last full view state and falls back to "0". Nothing outside the class can reach any of this.

The need comes from how the other presenters are being restructured. TerminalsPresenter's create-session fetch already sits in its own class and calls presenter.createBrokerSessionDataRepository. The Naga hybrid confirmation presenter is getting the same shape: its constructor properties lose private, and its inline lambdas become switchMap and flatMap steps, some of which receive the presenter. I want the bonus wallet presenter to follow that pattern. So I drop private from the six constructor properties and from the four helpers, which leaves them public by Kotlin's default. I could use internal instead, and that would narrow what is exposed. But the other presenters use plain public vals, and TerminalsPresenter's repository is reached from a class in its own file. Using internal here would make this presenter the odd one out for little gain. Whether the steps are extracted now or right after, they will need this access.

This is a visibility change only, so behaviour has to stay the same. One subtle point is getTransferBonusToAccountPayload. It reads getLastFullViewState(), so an outside caller gets whatever state the presenter last rendered, the same as when it was called from inside. Any extracted step has to call it at the same point in the stream, or the amount could be stale or fall back to "0". The statsType values rely on the enum ordinals, as the comment in the code notes, so reordering BonusWalletStatsEnum would still change them.

With the helpers public, tests can call them directly instead of driving the whole intent stream. I want tests to pin down several things. The placeholder list and the loaded list line up by type, position for position. An empty copiers entity list gives an empty model list. Null amounts format as zero and a null copiedTrades maps to 0. The transfer payload uses the raw availableBonus, not the formatted text, carries the given terminalId, and uses "0" when no stats have been loaded yet.